Drop the explicit casts in `checkLineItemTitle`, and in the inbound SSO course lookup, wherever the call already returns the right type. The compiler flags them as redundant, and they make the code harder to read for no gain. Behaviour must stay exactly the same.

In `checkLineItemTitle` I cast the result of `PersistenceServiceFactory.getInstance().getDbPersistenceManager()` to `BbPersistenceManager`. I also cast the result of `courseDocumentLoader.loadById(contentId)` to `Content`. Both methods probably already declare those return types, so the casts do nothing except raise redundant-cast warnings. The same holds for the `(Course)` cast on `CourseDbLoader.Default.getInstance().loadById(id)` in `InboundSSO`, so I remove those three casts.

I keep the `(ContentDbLoader)` cast on `bbPm.getLoader("ContentDbLoader")`. `getLoader` looks up a loader by name and probably returns a general loader type, so that cast is needed to reach `loadById` with a `Content` result. If I am wrong about any declared return type, the build will fail, so the check is simply that it compiles without the warnings. There is no runtime change to test. The title comparison against `OutcomeDefinition` and the exception handling stay as they are.